On the product detail screen, a good whose coupon is 0 still shows the coupon block, which offers a coupon that does not exist and misleads shoppers. The block should appear only for goods that actually carry a coupon, and should stay hidden for expired goods.

In CommodityDetailsActivity, near the end of filling the detail view, commodity_lin is set to GONE when getIs_expired() equals "1". Otherwise an else branch sets it VISIBLE. That else runs for every good that is not expired. So any earlier decision to hide the block, which is probably the zero-coupon case, gets overridden and the block reappears. The simplest fix is to drop the else and keep only the expired branch, so this spot never forces the block visible.

That relies on commodity_lin starting out visible in the layout, and on the earlier coupon handling being what hides it for a zero coupon. Both still need a check in the layout and in that earlier code.

The tests should pin both sides. In the loop over goods that do have coupons, assert that commodity_lin is VISIBLE, so coupon goods keep the block. Then open good 601301, whose coupon is 0, and assert the block is GONE.